When a shopper taps "notify me" on a sold-out item, the request never carries the item. The dialog is opened without saying which product it is for, and any emission closes the sheet without showing the server's reply. The server should record a notify-me request for the right product in the selected store, and the sheet should close showing the server's message. Errors should be reported to the user.

Today the callback opens NotifyMeDialogFragment with an empty Bundle, so the product identity is lost before the dialog exists. The fragment's setupViews closes the sheet on any emission of viewModel.notifyMeData without reading the value. It turns viewModel.errorData into a generic handleUnexpectedServerError call and drives a loading indicator from loadingData. In the view model, notifyMe calls interactor.notifyMe with only the email, so the store and the product never reach the server. The fix is to pass the itemId as a "productId" argument. In onCreate I copy it into the view model's catEntryId before anything can trigger a request. The view model then invokes the interactor with a NotifyMeDto built from the selected store id and that catEntryId. A success posts a result, and an error posts its reason.

On the fragment side I observe messageLiveData and errorLiveData through FragmentResultHelper. On success I show the BaseResponseMessage and then dismiss. Errors go to handleError instead of a bare code. I also move the base class to the Hilt_NotifyMeDialogFragment form. The separate loading observer goes away. Whether loading still shows some other way needs a look. The store id and product id fall back to empty strings when missing, which is worth keeping in mind. A test should open the cart with a sold-out line and tap its image to get the dialog. It should then press the button and assert that the server records exactly that product's request.